The screen-share helper no longer compiles against the current core module. The share model and the user service now expose their data as Kotlin properties, but this helper still calls them through Java-style getter methods for the creator id, creator name, share id and current user model. It needs to build again with its screen-share behaviour unchanged. That behaviour covers who counts as the sharer, when a stop request is sent, what id that request carries, and which delete events tear down the share window.

Across ScreenShareHelper, the code reads `mShareModel` and the incoming `model` through `getCreatorId()`, `getCreatorName()` and `getId()`, and reads the user service through `getCurrentUserModel()`. These calls appear in the `sharingUserID` getter, in `stopMyScreenShare`'s self check and its error log, in `callStopShare`, when filling `ScreenShareData` for the window, and in the delete handler's id comparison. Now that these are Kotlin properties, Kotlin callers must use property syntax, so the explicit getter calls no longer compile. I could add explicit getter functions to the core classes to keep old call sites working. That would duplicate the API only to keep Java-style calls, so I'll switch the call sites to `creatorId`, `creatorName`, `id` and `currentUserModel` instead.

This should be a pure syntax change, and I want to keep the semantics exactly as they are. `sharingUserID` stays null-safe through `?.`. The `!!` on `mShareModel` in `stopMyScreenShare` and `callStopShare` still throws on a null model, as it does today. `callStopShare` must keep sending the share's `id` and not the creator id, as its comment says. The delete handler still acts only when `mShareModel` is non-null and its `id` equals the deleted model's `id`. The `isCanShare` gate before sending the close request stays the same.

The same rename is needed wherever else `getCurrentUserModel()` or these share-model getters are called. ShareController, CustomTopBar and MembersAdapter all call the user service, and the remaining callers still need a look. The main check is that the module compiles. Beyond that, I'd want tests pinning three things: `stopMyScreenShare` returns early when the creator isn't self, the close request carries the share id, and a delete with a different id leaves the window in place.